The central click dispatcher no longer lines up with the classes it works with. It still calls a local view-lookup helper, refers to the old selectable list adapter and holder types, and reads holder positions and invokes menus, snackbars, listeners and the theme refresh through short or stale member names. As a result it does not build against the current adapters, dialogs and activities. Every click kind should behave exactly as it does now, but through the members those classes actually expose and the standard view-binding and RecyclerView APIs.

The dispatcher switches on a kind number and casts its target and extra to whatever each branch expects. Several branches now use names that do not match the types they cast to. Holder positions come from a call named c(). The view-lookup helper from app.support takes the id first and the root second. Kind 5 casts to SelectableListAdapter and SelectionViewHolder. The theme branch casts the delegate to AppCompatDelegateImpl and calls an unclear l(true, true). The snackbar branch calls an unclear a(1). This all needs to move onto the current members while each branch keeps its existing behaviour.

For positions I'll use bindingAdapterPosition everywhere. It is the standard RecyclerView accessor, and the NO_POSITION guards already in kinds 4, 6 through 13 keep working unchanged. For view lookup I'll use androidx ViewBindings.findChildViewById. It takes the root first and the id second, so every call swaps its arguments, and I'll give the type argument View before casting. The other dialog and popup listeners are being moved to the same API in the same way, so the project ends up with one lookup helper. The null checks and the NullPointerException messages built from getResourceName stay the same, so a missing view still names itself.

For the theme switch, applyDayNight() on the delegate is the public way to reapply night mode after setDefaultNightMode. That is better than reaching into the implementation class. The snackbar gets dismiss(). The search fragment's popup becomes showPopupMenu. The rating dialog's listener becomes handleRatingResult, still with the rating and true. The rule that 0 leaves the dialog open is untouched.

The adapters need the most care. Kind 5 now works with DualModeAdapter and ActionViewHolder, and the click lambda lives in host, which I cast to (Any?) -> Unit as before. In kinds 6 and 7 the ContactListAdapter3 listener apparently is not typed as a unary function, so it needs the same cast. Kind 8 reads from currentList, calls accountSelectCallback, and checks the SIM through CallUtils.isSimReady. The existing split stays: a toast without a SIM, and nothing when the callback is null. In kinds 9 and 13 the LanguageTabAdapter callback is named callback. Kind 9 reads currentList[pos] as LanguageModel. A null entry still throws at that cast, so the comment about throwing on null remains roughly true. The history branch now anchors on getBinding().fourthIcon and builds a HistoryActionHandler with 5 instead of DialogCallback. I need to confirm that handler takes the same (activity, Int) shape, and that fourthIcon is the same overflow icon that ivMoreDialog was.

In this file, the imports change to androidx.viewbinding.ViewBindings, DualModeAdapter and ActionViewHolder. The other listeners and the Java dialog are moving off the local helper, and the Java dialog also moves onto the kotlin.jvm function and Intrinsics packages. Once nothing imports the old helper or the old adapter types, they can probably go, but I still need to check for stray references first.

Tests should cover several things. In each list branch, a holder with NO_POSITION returns without touching the adapter's callback where a guard exists, and a bound holder delivers the right item, or the position for kind 13. In kind 8, no SIM gives only the toast and a null callback does nothing. In the history popup, a missing view throws a NullPointerException whose message names that resource. In the rating dialog, the listener is always told the rating, but only a nonzero rating dismisses it. In the snackbar branch, the wrapped listener runs before the dismiss.